The registration screen's user-agreement link has no test coverage. Nothing checks that tapping it on the sign-up page opens the agreement page, or that the page's back button closes it and returns the user to registration with the form still usable. A broken link or a back button that leaves the user stuck would go unnoticed. The login walkthrough is also copied across several test classes, so those copies drift apart. One of them no longer checks the "not logged in" toast.

Right now `personalTabAfterLogin` in AccountTest does the whole login itself. It taps the personal tab, asserts the "您还没有登录！" toast, follows to `ActivityDengLu`, types `DEMO_MOBILE` and `DEMO_PASSWORD`, presses confirm, waits for the login page to finish, and returns to main. MainTest repeats the same steps but without the toast assertion. I want this behaviour in one place. That is a protected `login(MainActivity)` on AppTestBase, carrying the toast check, and both tests call it. Then a change to the login form only has to be made once. I keep the personal-tab wait for the "小海豚" nickname in AccountTest, because that check belongs to that test and not to logging in.

The new coverage goes into the existing registration test, which already reaches `ActivityGeRenZhuCe` from the login page. Before it ticks `checkBox_reg` and fills the form, it clicks the `xieyi` view and follows to `ActivityXieyi`. It then clicks `activity_xieyi_fanhui`, asserts that the agreement activity is finishing, and returns to the registration page. I put the check before the checkbox and the typing so the rest of the flow proves the form still works after the round trip. Checking `isFinishing` pins down that the back button really closes the page rather than starting another activity.

The agreement page may load content or touch storage or network state. So the base setup probably needs to grant INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE alongside the location permissions, so the activity doesn't trip a permission check under Robolectric. Whether the page needs each of these still needs a look. Granting extras is harmless to the other tests.